The single-station player screen no longer builds against the shared player, cache, theme and playlist code, which other radio screens already use. Its track long-press menu also lacks the download actions those screens offer: download and play, download, cancel download, and delete download. The cache service is probably never bound here, so cache status is not refreshed, and deleting a download goes through the slower intent path. The screen should build again, offer the same download actions for downloadable tracks that are not live streams, and keep cache state current while it is visible.

Right now this activity calls names the shared classes no longer offer. The cache pass reads NetworkState.isCacheUsable and isDownloadAllowed and checks cacheItem.available. The playlist builders set instanceKey. The toolbar tint uses ThemeUtils.getDefaultTextColor. Share text checks sharesUri. Deleting calls audioCacheService.deleteFile. Syncing with the service calls Playlist.validate and isSameObject. The dialog builders and MenuItemCompat calls use single-letter methods, and what each one means is unclear. The sibling screens have already moved to setMessage, setPositiveButton, equals and so on, so this file is the one out of step.

Most of the fix maps each call to the current API. The two network flags become CacheSettings.isCacheEnabled and isAutoDownloadEnabled. They are still read once at the top of the pass, so every item is judged against the same conditions, as the comment there says. The flag check becomes cacheItem.cached. The builders set id. The tint comes from getTextColor. Share text checks hasUrl. Deleting calls deleteDownload, and the intent fallback stays for when the service is null. The track-info dialog gets a real title, view, an OK button that clears showingTrackInfo, a cancel listener and create(). The confirm dialog sends both OK and Cancel to the same clickListener, as Radio78959 and Radio152741 do. The refresh item uses expandActionView and collapseActionView. In the playlist sync, the validate call goes and the check becomes servicePlaylist.equals(playlist). I still need to confirm that Playlist.equals means the same thing isSameObject did, or the carry-over of the current track could change.

The cache pass and the delete path both depend on audioCacheService being non-null. onStart binds the audio service but never the cache service, so that field probably stays null. I will bind AudioCacheService in onStart when cacheBound is false, and in onStop unbind and clear cacheBound, next to the existing serviceBound teardown. I still need to check where cacheServiceConnection sets cacheBound. If the flag is only set when the connection arrives, a fast stop before connect could skip the unbind, or a quick restart could bind twice.

The list adapter now calls onCreateItemContextMenu, so the override is renamed. For items where isDownloadable() is true and type.isLiveStream() is false, it adds groups 11, 12, 13 and 19, matching Radio215561. The doc comment says onContextItemSelected must handle the same ids, so I will check that those four groups are dispatched there. Otherwise the new entries do nothing. Live streams keep only the track-info entry.

The track-info lookups have changed callback types: StreamInfoTask2 now takes a ResultCallback and the asset path takes a TrackInfoListener. So the inline anonymous callbacks and the two posted Runnables have to change anyway. I will move them into small named helper classes that receive the activity and, where needed, the item. Their forms, Radio78971$15 through $18, are unusual but work. Because the helpers live outside the activity body, showTrackInfo drops private and becomes package-visible. The error path must still record lastBadUrl and show empty info, and the posted runnable must still remove dialog 3 before showing info.

A test should cover several things. The screen builds. A downloadable non-live item shows all four download entries and a live stream shows none. Repeated start and stop cycles bind and unbind the cache service exactly once each. With caching disabled or the file missing, a cached record loses its flag. The track-info OK button and back-cancel both reset showingTrackInfo. The confirm dialog's OK and Cancel buttons both reach the listener.